When loading a single contact by uid, the callback receives whatever contact comes back first, even if it belongs to a different uid. The callback should get only the contact whose uid matches the request, and stay silent when that uid is missing from the result.

In onPostExecute the loader casts the result to a List and returns early if it is null or empty. Otherwise it hands element zero to callback.onLoaded. That assumes the result holds only the requested contact, or holds it first. If the lookup returns several people, or returns others but not this uid, the caller gets the wrong ContactPersonInfo, and the UI probably shows someone else's name or avatar under this uid. The result's order is probably not guaranteed, so I shouldn't rely on position.

I'll walk the list and compare each person's getUid() with the requested uid using TextUtils.equals, which handles null on either side. On the first match I call onLoaded and stop. If nothing matches, the callback is never invoked, the same as the empty case, and I'll say so in the comment. Tests should cover a list where the match isn't first, a list with no match (no callback), and null or empty results (no callback).